The voice samples leak native media resources. Every time the voices list is rebuilt, the previous shared player is dropped without being released, so a sample that is playing keeps going. Each sample's asset file descriptor also stays open after playback starts. Both should be cleaned up.

The adapter's constructor assigns a fresh MediaPlayer to the static mediaPlayer field on every construction. The player it replaces is never released. If a sample is playing when the list is built again, that old player keeps its native resources and is probably still playing, with no way to stop it. The simplest fix is to release whatever the static field holds before creating the new player. I could make the player per-instance, but the click handlers likely rely on the single shared player to play one sample at a time, so I keep the static field and only release it.

When a row is clicked, the code opens an AssetFileDescriptor for the sample and hands it to the player. The player keeps its own copy of the descriptor, so I close afd once setup is finished.

A missing file throws IOException before the close, and that path only logs. That edge case probably has no open descriptor to worry about.

A test should check two things. First, every descriptor passed to the player is invalid afterwards. Second, a player that was playing reaches the END state once the voices screen is built again.